The billing use cases, including ValidateMobileCustomerNumberUseCase, declare their schedulers and return types with opaque names like i_2 and j_2 from a package called eg. Nobody can read or maintain them that way. They should use the plain RxJava Scheduler and Single types, so the code says what it does and lines up with SingleUseCase and the repositories.

Right now ValidateMobileCustomerNumberUseCase takes two schedulers typed as i_2 and passes them to SingleUseCase. Its buildUseCaseObservable returns j_2<String>. These names are unclear, but from how they are used they are probably the RxJava Scheduler and Single. The same pattern shows up across the other payment-method and promocode use cases, where calls like j_2.g and .f stand for Single.just and flatMap. In this class I only need to swap the imports to io.reactivex.Scheduler and io.reactivex.Single and retype the constructor parameters and the return type. The body that reads phoneNumber, preapproval and type does not change.

I am not keeping typealiases to the old names, because that would leave the opaque names in place. The sibling use cases get the same replacement. Where I touch GetAllPromocodeUseCase, I also switch promocodeRepository.all to getAll() and make its SingleUseCase param type String? so it matches the override. I still need to check that CustomerRepository's validate call returns io.reactivex.Single and that the DI wiring passes Scheduler instances. A test should check that this use case still emits the repository's String result on the given schedulers.